When the markerless AR screen switches into one of its scene states, a progress indicator stays visible even though the scene is ready and the user is being told to move the device to find a horizontal surface. The progress view should be hidden in these states so the screen isn't left looking like it's still loading.

In the state-switch code of MarkerLessARActivity, two branches already hide volumeButton, zoomView and the hatchLoading root before calling sceneController.disable() or enable() and then setupRenderer(). Neither branch touches progressRoot, so whatever made it visible earlier is never undone, and the progress overlay probably lingers on top of the state view. The smallest fix that matches the existing pattern is to set binding.progressRoot to GONE alongside the other views in both branches. I'm not introducing a shared helper, because each branch already lists its visibility calls inline and the two differ only in enable versus disable.

I should check that other states that need progressRoot visible still set it explicitly. The test should assert that progress_root is GONE after the activity reaches the state the test drives, that state_view is VISIBLE, and that ar_state_tv reads "Move your device around to detect the horizontal surface."